The request classes (door list, door details, camera list, camera details, clips, door actions) hard-code magic numbers: -201 for the invalid-argument error and 0 for a GET request. Readers cannot tell what these mean, and the same values are copied everywhere. Each use should read as what it means, so the code is clear and stays consistent across requests.

In GetDoorListRequest.send(), an invalid request fails the Single with NWError(-201, null). A valid request builds NWRequest.Settings(0) and sends only the config.identifiers column, relying on the AccountOwnsDoor expansion for door data. Both literals are opaque, and the same pair sits in the sibling request classes. I want to replace them with named constants: ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the error and NWRequest.REQUEST_TYPE_GET for the request type. I still need to check that these equal -201 and 0, so that callers matching on the error code see no change. An enum or new helper would be more churn than this needs. Named constants keep the constructor calls exactly as they are.

This file needs the ErrorConsts import. The same swap goes into the camera list, camera and door details, clips and door-action requests. In the door-action request I am also dropping the now-redundant RuleAction and TaskOperation casts. A test should pin down that an invalid request still fails with code -201 and sends nothing, and that a valid one is still a GET.